The validator's per-day check of how many pickups a street gets appears to look at the wrong day. Each day of the dataset's year should be checked for the collections falling on that day itself, so that its findings name the correct dates.

Both per-day checks in ServiceValidator walk MyDate.ofYear(year) for every street. They call service.getCollectionsForTomorrow(date, street), drop unsupported types through the iterator and count what is left. The method name suggests it returns the collections of the day after the date passed in. If so, each iteration counts the next day's pickups, and findings like "Termin 01.03.2023 ... hat 5 von 4 erlaubten Müllabholungen" would probably name or cover the wrong day. That probably includes 1 January, which is never counted, and a day past the end of the year, which is. I want to confirm this against the service itself.

The smallest fix is to pass date.yesterday(), so that "tomorrow" lands on the day being checked. I would make the same change in both checks, the general one and the one that leaves out diaper sacks. This avoids adding a new method to the service for one caller. The iterator filtering stays the same.

A test should run main on a faulty dataset and check that the count findings name 01.03.2023. It should also check that the shipped datasets produce no count findings.